The recommended-album adapter's setter is still called setRecommendAlbumUrls and takes a parameter named episodes, even though it receives RecommendAlbumInfo objects, not URLs or episodes. The names mislead readers, so they should describe albums, with the single caller updated to match.

Right now setRecommendAlbumUrls(episodes) clears this.albums, adds everything from the episodes argument and calls notifyDataSetChanged. The data really is a list of RecommendAlbumInfo stored in albums. The "Urls" suffix and the "episodes" name make it look like a different type, probably a leftover from an episode adapter. The comment in the play-end callback also says the index must lie within "episodes" when it actually indexes albums. I'm renaming the method to setRecommendAlbums and the parameter to albums, and fixing both comments. Once the parameter is called albums, the field has to be referenced as this.albums on both the clear and the addAll so it isn't shadowed. Behaviour stays the same.

RecommendAlbumFragment is the only caller, and it switches to the new name. I'll search the rest of the project for any other callers. I'm leaving the existing comment about get_playerViewIndex() not being reset untouched, because that is a separate concern and outside this rename. Since nothing changes at runtime, a test only needs to confirm that after setRecommendAlbums the item count matches the new list.